When a drawing is saved, the JPEG's output stream is never closed, and the package info text file's writer stays open whenever a write fails. Saved images may then be incomplete when the package is later re-uploaded, and file handles leak. Every saved file should be fully written and released on both success and failure paths.

In the save routine, DrawView opens a FileOutputStream on the image path and compresses mBitmap into it as a JPEG. The comment there says the image must be fully written before returning, so that a re-upload packs the complete picture. The stream is never closed, though, so nothing guarantees the bytes are on disk or the handle is released. I'll close fos right after compress, before the .txt path is built. If something fails later, the stream is already closed. I still need to check whether any catch or finally path closes fos as well, but a second close on a FileOutputStream does no harm.

In savePackageFile, the OutputStreamWriter is closed only at the end of the try block. Any exception in the loop skips that close. Moving the writer into a try-with-resources closes it on both the normal path and the exception path. The catch still returns false. The other file helpers are getting the same treatment. A test should check that the saved JPEG decodes completely right after the save call, and that a failed write still leaves the .txt file deletable.